The bond ladder dashboard preview singletons all expose their single preview as `lambda_1` with a `getLambda_1()` accessor. Nobody can tell what a given singleton renders without reading its body. Each preview should have a descriptive name that says which bottom sheet or section it shows.

The `ComposableSingletons$BondLadderDashboardHowAreTheseYieldsCalculatedBotto…` object holds one `@JvmField` property, `lambda_1`. That property is a composable lambda that calls `BondLadderDashboardHowAreTheseYieldsCalculatedBottomSheet` with fixed yield strings, `FilingStatus.MARRIED_JOINT`, `StateAbbreviation.FL`, `BigDecimal(280_000)` and a `MoneyFormatterImpl`. Next to it sits an internal `getLambda_1()` that returns the property. The numbered name says nothing about what the lambda renders, and several sibling objects reuse the same name. I'm renaming the property to `howAreTheseYieldsCalculatedBottomSheet` and the getter to `getHowAreTheseYieldsCalculatedBottomSheet()`. I'm leaving the lambda body, the `@JvmField` annotation and the internal visibility exactly as they are.

Renaming only this one object would leave the naming inconsistent. I'll give the same treatment to the yield-for-additional-deposits, tax-equivalent-yield, transferred-investments and account-value-summary singletons. The object names themselves stay the same. Because the property and the getter are both renamed, any caller that still uses `lambda_1` or `getLambda_1()` will break, so I need to search the project for those references and update them. There is no behavior to test, but compiling the callers and rendering the previews confirms nothing else was missed.